The message list and image grid adapters load thumbnails through an image-loading API whose names are unclear: d_2, c_2, builder calls like a(true) and b(true), and listener callbacks that are all called a or b. Nobody can tell which option turns on disk caching, which drawable is the loading placeholder and which is the failure image, or which callback handles a failure. Both adapters should use the image loader's readable, named API instead, with the same caching, placeholder and rounding behaviour. Image URLs should be built with the channel's secondary key rather than its primary key.

In its constructor, this adapter computes a width, a radius and a float ratio of two dimensions. The float casts matter because the ratio is usually below 1. It builds a rounded-bitmap displayer from those values and wraps the bitmap of R.drawable.a0k in a rounded drawable of the same geometry. That cast to BitmapDrawable throws if the resource is ever anything other than a bitmap. Then it assembles display options through a builder whose calls are a(true), b(true), a(displayer), a(drawable), b(drawable) and a(). It takes a singleton loader from d_2.a() and hands the account's user id, token, app key and app secret to that loader. In getView it fills a ChannelKeyInfo, asks it for a key, passes the path and key to a static helper to get a URL, and calls the loader with a listener that has four empty callbacks.

The problem is that none of these names say what they do. The overloads make this worse. a(String, View, Bitmap) and a(String, View, failReason) differ only by type, and a(String, View) and b(String, View) have the same signature and differ only by letter. So the order in the source is the only clue to which callback is "started" and which is "cancelled". The builder has the same issue. a(drawable) and b(drawable) take identical arguments, so a reader cannot check that the placeholder and the error image are the intended ones.

I want to call the library's named API directly: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, displayer, showImageOnLoading, showImageOnFail and build; ImageLoader.getInstance and displayImage; ImageLoadingListener with onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. The rounded displayer becomes SizedRoundedBitmapDisplayer with its nested SizedRoundedDrawable, and I keep the same constructor arguments. I could leave the short names and add comments or a thin wrapper, but that keeps two vocabularies alive and still hides the mapping. Using the library's own names lets the compiler check each overload against a named method.

The mapping needs care. The sibling image adapter passes R.drawable.a0k to b(...), and that has to be the failure image, which fits b meaning showImageOnFail here too. So a(drawable) is the loading placeholder. The credentials move from an instance call on the loader to AuthImageDownloader.setCredentials, and the URL helper becomes AuthImageDownloader.buildUrl. Because the loader is a singleton, those credentials were already effectively global, and the most recent adapter to be constructed sets them. I don't want to change that ordering. The one real behaviour change is the key: the URL is now built from getSecondaryKey instead of getKey. I need to confirm ChannelKeyInfo exposes that method and that the image endpoint expects the URL built with that key.

The other adapter must change the same way. Its options have no displayer and no loading image, only the two cache flags and showImageOnFail(R.drawable.a0k). Its empty-path guard stays as it is, so an empty path still makes no request and leaves whatever the view showed before. The listeners stay empty in both adapters. Renaming them changes no behaviour, but the right parameter types now make sure each empty body sits on the intended callback.

A test should check that the options built in each adapter cache in memory and on disk, and that this adapter uses the rounded drawable for both the loading and failure states while the other uses a0k only on failure. It should check that setCredentials receives the account's user id and token along with the app key and secret before any image loads. It should check that the URL passed to displayImage is built from the item's content or path and the secondary key. The ratio should stay fractional, for example 0.5 for dimensions of 60 and 120 pixels rather than 0.